The flash-sale order form has two problems. If the user picks a referee from the lookup and then edits the referee name by hand, the order still sends the old referee's id, so the order is credited to someone other than the name shown. Separately, the order quantity (volume × shares) is computed with whole-number parsing. It breaks or gives wrong results when the volume or share count is not an integer. The referee id should only be sent while the lookup result is still in the field, and fractional quantities should be sent correctly with no spurious trailing zeros.

Right now `tuijianrenId` is set in one place only: the activity result for the referee lookup assigns `tuijianren.getReferee_id()` and fills `textTJR` and `textTJRLTD` with the name and unit. Nothing clears it. At submit, only the name, unit and remark are read from the fields, and the stored id goes into `CuXiaoGouYou`. So after a lookup, any hand edit to the name still sends the looked-up id. The existing comment even says editing does not clear it, which is exactly the mismatch. The quantity is built as `new Integer(miaoSha.getVolume()) * new Integer(fs)`. That only works for integer input, and it probably throws when either value carries a decimal part.

For the referee, I'll add a `TextWatcher` on `textTJR` whose `afterTextChanged` sets `tuijianrenId` to null. The catch is ordering. The lookup handler calls `textTJR.setText(...)` before it assigns the id, so the watcher fires on that programmatic set and clears the old id, and then the new id is assigned. That order has to stay as it is. If someone later moves the id assignment above `setText`, the fresh id would be wiped at once. Clearing the id only at submit would not work, because at that point I can't tell whether the name was edited. The watcher is the simplest place to catch the edit. I'll also update both comments so they say edits clear the id.

For the quantity, I'll multiply with `BigDecimal` built from the volume and `fs`, then format it with `stripTrailingZeros().toPlainString()`. Plain doubles could show binary rounding noise and would print "90.0" instead of "90". `stripTrailingZeros` by itself turns 90 into scale-negative form, and `toPlainString` keeps it as "90" rather than "9E+1", so the integer example in the existing comment keeps producing "90". I need `java.math.BigDecimal` imported. If either value is empty or not numeric, `BigDecimal` will still throw, just as `Integer` did. The earlier validation in the submit path probably guards this, but it still needs a look.

Tests should check these cases. After a lookup with no edit, the submitted id is the looked-up one. After a lookup and then any edit to the name, the id is null. A second lookup after an edit sends the new id. For the quantity, 30 × 3 sends "90", a fractional volume such as 2.5 × 3 sends "7.5", and a product that ends in zeros still prints without an exponent.